In the quick phrases screen, the small slot-picker popup always offers exactly three slot buttons, even when the number of phrase slots is different. Slots beyond the third cannot be picked from the popup, and the popup can show buttons for slots that do not exist. The popup should show, and respond to, one button per available phrase slot.

The popup is built in two places: once when drawing and once when handling clicks. Both use the literal 3 twice, once to size the button row (btnSize * 3 plus the gaps, centred inside popW) and once as the loop bound over s. Each button's position comes from bx + s * (btnSize + gap), and its hover or hit box is checked against canvasMouseX and canvasMouseY. Because the count is hard-coded instead of taken from the real slot count, the popup and the slot model disagree whenever the count is not three.

I will use the screen's shared SLOTS count for both the row width and the loop bound, in the render pass and in the click pass. Changing only one of them would leave drawing and hit-testing out of step, so both need to move together. I still need to check that popW is wide enough for a larger row, because bx is centred using (popW - totalBtnsW) / 2 and would spill past the popup's left edge if the row is wider than the popup. A test should confirm that the number of drawn buttons equals the slot count, and that clicking the button at index s selects slot s for every index, including the last one.